Opening a writable stream through the document-URI route behaves differently depending on which helper starts it. Each caller passes its own storage flag (an SD-card flag, a document flag, or a plain false). Copies and saves should resolve the document URI the same way for any destination path.

Today `copyFile`, `openFileOutputStream` and `openWritableStream` all call `FolderFilter.getDocumentUri` with a `File` plus a boolean. The boolean comes from different places in each: `isSdCard` in the copy, `document` in the output-stream helper, and a hard-coded false in `openWritableStream`. Whether a document URI is found therefore depends on the caller, not on where the file lives. The rest of the codebase is moving to path-based helpers, such as `MediaTypes.isImagePath` and the `internalStoragePath()`/`sdCardPath()`/`otgPath()` extensions. So I am reshaping the lookup to take only the absolute path, with the storage decision probably made inside it. The three call sites then pass `absolutePath` and drop the flag.

The fallbacks stay as they are: the media store URI in the copy, and the null-stream checks in the two stream helpers. `openWritableStream` used to pass false, so it may now get a document URI where it did not before. I still need to check whether `isSdCard` and `document` do anything else in their functions, or whether they are now dead. Tests should cover copying to internal storage and to an SD-card path, and confirm that a stream opens and falls back properly when no document URI resolves.